The OTA bundle updater always fetches manifest.json, manifest.sig and the zips from the fixed OTA host. Nothing can point it anywhere else, so the download-and-verify path cannot run against a local server in tests. It should accept a different base location without changing normal app behaviour.

Right now BundleUpdater builds the fetch URL in fetchAndStage as OTA_BASE followed by the app name and a slash. It then requests manifest.json (capped at 64 KiB) and manifest.sig (capped at 4 KiB) from there and verifies them. Because OTA_BASE is baked in, a Robolectric test cannot point the updater at an in-process HttpServer. Without that, it cannot check that the client asks the server the right paths or that it ignores a manifest with a bad signature.

I'll add an optional constructor parameter whose default is OTA_BASE. Existing callers then keep the same URL without edits, and tests can pass something like a local address ending in "/ota/". That is simpler than mocking the private get helper or swapping the constant by reflection. The base must still end with a slash, since the app name is appended directly. A test should confirm the requested paths are under the app's folder and that a bad signature leaves nothing staged. I'll also expose the five-minute background threshold as BundleUpdater.BACKGROUND_APPLY_MS so MainActivity and the tests share one value.